When I pick a different subcategory while the old list is still on screen and its first page hasn't arrived, a stray layout of the old list can request another page before the new category's first page loads. Paging gets out of step, so pages are wrongly fetched, skipped or repeated. Switching categories should load page one cleanly, then page normally.

In the scroll handling, `loading` is a single-request guard. It starts true, so the first scroll to the bottom can ask for a page. When a page is requested, `loading` is cleared, and only something setting it back to true allows the next request. Choosing a category in `CategoryItemClickListener` resets `pageNo` to 1 and rebinds, but it leaves `loading` as it was. A layout pass on the old list before the new first page returns can therefore hit the bottom and fire a request against the reset paging state.

My fix is to clear `loading` when a category is chosen, and have `ProductListSetupHandler` set it back to true once that first page is handled, whether data arrived or not. I'll update the comments on the field and on the scroll guard to say who clears and restores it. The test should force a layout right after the tap and then wait for `loading` to come back. It should check `pageNo` after switching to a one-page subcategory. It should also check that returning to a two-page subcategory shows page one, with page two still to come.